The color picker on the highlight-colors screen paints each swatch by parsing the raw color code itself. Swatches should show exactly the color a bookmark gets when that code is applied elsewhere in the app, so that choosing a color matches what the user later sees.

In CoresNew, the loop over codes builds one View per code. It calls setBackgroundColor(Color.parseColor("#" + codes[i])), so the swatch color comes from treating the stored code as a hex string. ResourceUtils already has getBookmarkColor(code, context), which is probably what bookmarks use when they are drawn. Keeping a separate parse path means the picker can drift from the real highlight color. If a code ever maps to a theme color or resource color instead of plain hex, the picker would show the wrong color or throw on parseColor.

I will route the swatch through ResourceUtils.getBookmarkColor(codes[i], this) and drop the now-unused Color import. The click handler and sizing stay as they are. I still need to confirm that getBookmarkColor handles every entry in codes. A test should check that each swatch's background equals getBookmarkColor for its code.